The sandbox's navigation, text appearances, illustrations and themes screens cannot be built in the host app yet. The host lacks the view ids that their bindings and sample views look children up by. The sandbox main screen should open these screens and show their content: ten navigation buttons, and labelled text appearance samples.

ViewIds currently ends with the buttons screen's toggle, which is exposed under two names, button and toggleButton. The navigation screen's binding, ButtonGridBinding, keys its ten buttons by names like copyToClipboard, deleteAll, fetchAll, serializePublic and serializePublicIndex. The sample views look their children up by label, text and color. None of these names exist here, so those screens cannot resolve their views. I'll follow the pattern the file already uses: map each expected name onto a sandbox-prefixed R.id. I'll use @JvmField for the button ids, probably because the Java binding reads them as static fields. The sample-view ids are read from Kotlin, so plain vals should do. I still need to check that every callsite agrees on the exact spelling, such as serializePublicIndex versus serializePublicIndexed.

Alongside this, LayoutIds needs the new screen and row layouts. A Styleables object needs the sample views' attributes. DataBinderMapperImpl needs entries for the new layouts, and GeneratedBindingBase needs the ten button fields. The layouts must actually declare these sandbox ids. A Robolectric test should open the text appearances screen from main. It should check that the first sample's label reads "Headline" and that its text is larger than the caption's.